The Android client has redundant casts scattered around. Results of findViewById and inflate are cast to View. Entries from variant.getOfferMaps() are cast to OfferVariantMap, which leaves an import that is only there for the cast. Some int results are cast to int. This clutters the code and raises lint warnings. The redundant casts should go without changing any behaviour.

In ProductDetailsBinder, the loop that rebuilds the offers list takes each entry of variant.getOfferMaps(). It casts the entry to OfferVariantMap and then calls getOfferId, which it passes to Offer.getOfferFromId. The cast is there only to reach getOfferId. That suggests getOfferMaps already returns a typed list of OfferVariantMap, but I still need to confirm that in Variant before I drop the cast. If the list were raw, the cast would be needed and removing it would break the build. Once the cast goes, the OfferVariantMap import is unused and goes too. The view holder also assigns dividerBelowDescription and dividerTopSection from findViewById with a (View) cast. That cast adds nothing.

I am keeping the casts to TextView and LinearLayout. They narrow the type, and removing them would mean relying on the generic findViewById from newer SDKs. That is a separate decision, so I leave it out here. The same cleanup applies elsewhere: ProductScrollerRecyclerViewAdapter has the same offer-map cast and import. ListItemSummaryBinder and ReferralHistoryBinder have (View) casts. BannerComboPagerAdapter casts the result of inflate. WidgetBinder casts the results of getActionBarHeight and getStatusBarHeight to int, which only makes sense to remove if those methods already return int, so I will check that. Nothing here changes at runtime, so a clean compile and the existing UI behaviour are the check.